The helper that builds the gas-giant world events, and the comments around it, describe its numbers wrongly. They call the first two numbers counts ("fires 5 to 9 times") and the next two a cooldown and a duration. Someone tuning great_white_spot or diamond_bergs from these docs would change the wrong thing. The helper and its comments should describe each argument by what it actually means: days between occurrences, how long the event runs, and how long it ramps. How the events behave must not change.

The private event helper takes minCount, maxCount, cooldown and duration. It passes them in that order to the WorldEvent constructor, with PLATEAU and a -1 after the first two. The javadoc on all() reads them the same way: great_white_spot fires 5 to 9 times with an 8400-tick cooldown and a 600-tick duration, and diamond_bergs has the widest spacing at 9600 ticks. The SECOND constant's comment calls 15 * SECOND, or 300, the shortest duration. As I understand the WorldEvent fields, the first pair is a range of days between occurrences, and the last two are the event's running length and its ramp. I should check the constructor's parameter names to confirm that before I commit to the new names.

I want to fix only the labels, not the values. So I'll rename the helper's parameters to minDays, maxDays, duration and ramp. I'll keep them in the same positions and pass them to WorldEvent in the same order, with the -1 left alone. I won't reorder the parameters or touch the call sites in all(), because every Hook and numeric argument would then have to move and the risk of a swap is high. The comments need the same correction. great_white_spot becomes 5 to 9 days apart with an 8400-tick duration and a 600-tick ramp. diamond_bergs becomes the longest run at 9600 ticks. The 300-tick value in the SECOND comment becomes the shortest ramp, and "after its counts" becomes "after its days".

Nothing in the behaviour changes, so no new test is needed. An existing test or check that the events list builds the same values, if there is one, should still pass unchanged.